During set pieces the camera does not follow the action. When a free kick, corner or similar restart is set up, the taker is not brought into frame, and once play resumes the camera is not released. In the penalty shootout the kick and the ball's flight are not tracked, and after an open-play goal the view does not stay on the ball. The view should frame whoever or whatever matters at each moment, so the player can see the play.

Match drives set pieces through state, subState and stateTimer. The taker is chosen, runs toward the spot, and then, once stateTimer reaches 40, the players are arranged and the ball is placed. At no step does this code tell GameCanvas where to look. So the camera keeps whatever target it last had and can end up far from the taker. The penalty sequence has the same gap: the kicker or keeper faces up, the shot goes off, and the view stays put. The goal-mouth branch stops the ball and starts the kickoff, again with no camera hint.

I am adding calls to GameCanvas.setCameraTarget at each transition. When the taker starts running, the camera follows without snapping, so it glides there. When the ball is placed, it snaps onto the taker. At the penalty setup it snaps onto activePlayer. Once shoot runs, it follows Entity.ball. After a goal it follows the stopped ball before startSetPiece. The remaining boolean presumably controls whether the view is locked; that still needs a check in GameCanvas. When the set piece ends and state returns to 0, setCameraSnap(false) should release the camera back to normal following. Otherwise the last snap would stick. I am putting the calls in Match rather than polling state in the canvas, because Match knows exactly when each step happens. A test should check that the controlled player is inside the 320 by 240 view at kickoff and is still there after holding RIGHT for a while.